The data-binding classes for our list cells, such as the story flow cell, the city shop cell, the discovery category cell and the commodity cell, are written against base-class and callback names that are single letters or otherwise unclear: `o`, `d_2`, `b_2`, `a_3`, and methods `a`, `c`, `d`, `e`, `h`. Nobody can tell which lifecycle step each call or override stands for. Several different operations all share the name `a`. These classes should use the data binding library's own public names, with binding behaviour unchanged, so they can be read, reviewed and kept in step with the library.

Right now `DingzhiStoryBinding` extends `android.databinding.o` and implements `android.databinding.b.a.a_2.a_3`. Its constructor takes an `android.databinding.d_2`. Everything it does goes through opaque members. It calls `a(...)` with five arguments to collect the views, `a(root)` on the root, and `d()` at the end of the constructor. It overrides `d()`, `e()`, `c()` and three different `a` overloads. Its setters finish with `super.h()`. The behaviour is clear enough: the dirty flags reset to 4, variable ids 16 and 19 are notified, and click callback number 1 goes to `itemHandler`. What is not clear is which library contract each of these calls and overrides is meant to satisfy.

The overloads of `a` cause the real trouble. By argument shape, `a(int, Object)` is the variable setter. `a(int, Object, int)` is the field-change hook, and `a(int, View)` is the click callback. The call `a(0, Flow)` in `setFlow`, though, is meant to register the flow for change callbacks under local field 0, as its own comment says. It has exactly the same shape as the `a(int variableId, Object variable)` override. Reading the text alone, I cannot be sure which one it reaches. That uncertainty is reason enough to stop using these names.

My plan is to map each member by its role onto the library's public API. The base class becomes `ViewDataBinding` and the component becomes `DataBindingComponent`. The includes holder becomes `ViewDataBinding.IncludedLayouts`. The listener becomes `generated.callback.OnClickListener` and its nested `Listener`. For methods, `a(component, root, n, ...)` becomes `mapBindings` and `a(root)` becomes `setRootTag`. The registration call becomes `updateRegistration`, while `d`, `e` and `c` become `invalidateAll`, `hasPendingBindings` and `executeBindings`. `h` becomes `requestRebind`. The three overrides become `setVariable`, `onFieldChange` and `_internalCallbackOnClick`. I thought about keeping the short names and adding explanatory comments, or adding thin alias methods. Neither works. An `@Override` only binds if its name matches what the base class declares, and aliases would leave two names for every step. A straight rename is the only option that makes the overrides actually attach to the real contract.

Nothing else should change. The dirty-flag values, the switch cases on 16 and 19, the view count passed to `mapBindings`, the `setTag(null)` calls, the callback id 1 and the layout tag check in `bind` all stay exactly as they are. The only special care is with `a(0, Flow)`. It has to become `updateRegistration(0, Flow)` and not `setVariable`, because the comment says the flow is registered before the field changes so that its notifications mark bit 1.

The same base class sits under every sibling binding, so the rename has to happen in all of them together. That includes `DiscoveryCityFoodBinding`, `DiscoveryCategoryMvvmBinding`, `DingzhiGoBackGoodsBinding` and probably more. Otherwise some classes would still refer to the old names. Comments that mention the old method names, such as one that says the first `c()` resets the flags, should be updated to the new names as well. The `bind` factories also take the component type in their signature, so callers that pass one in probably need a look.

For tests, the classes have to compile against the library with every `@Override` accepted. After construction, `hasPendingBindings` should return true. Calling `setFlow` with a flow should set the dirty bit and lead to a rebind that loads its image. A change notification from the registered flow should go through `onFieldChange` for local field 0. Clicking the root should call the navigator with that flow, and nothing should happen when the handler is null. `bind` should still reject a view whose tag is not `layout/item_dingzhi_story_0`.